The cargo car class no longer builds against the current vehicle base class and train configuration. It still calls the old scale accessor and the old parent-container accessor, reads configuration map points and colour lists as if they were plain fields, and toggles visibility the old way. Its settings method is also named `addChild`, which is easy to confuse with adding a display child to a container. I want it brought in line with the APIs the neighbouring train classes now use. Every cargo type must keep its current placement, colours, weight and tinting.

Today `CargoCar` sizes and places itself through `unitScale()`. The weight is set to 257.2 times that value, and most cargo sprites (barrels, flat car, container, NTV van, wood, poles and the tank logo) are placed at a `TrainConfig.mapPoint*` coordinate times that value. Coal, sand, the tank body and the van container use the raw map point with no scale. Every helper except `addVanContainer`, which casts `target`, reaches the car's parent through a `parentContainer()` call. Random colours and subtypes are drawn from `TrainConfig` lists such as `paletteColors`, `shadeColors`, `paintColors` and `hazardIcons`, all read as properties. The oil branch sets `rails.isVisible`.

The base class and its neighbours have moved on. `Train` now reads `getVectorScale()` in place of `getUnitScale()` and `getParentContainer()` in place of `getContainer()`. `Carriage` and `SteamLocomotive` toggle visibility through `setVisible3`. So `CargoCar` is the file out of step. In Kotlin I get `vectorScale` and `parentContainer` as properties from those getters, so each `unitScale()` becomes `vectorScale` and each `parentContainer()` becomes `parentContainer`. `TrainConfig` is probably a class that exposes explicit static getters that Kotlin does not turn into property syntax, so I call `getMapPointA()` through `getMapPointK()` and the colour and type list getters directly. `rails.isVisible = true` becomes `rails.setVisible3(true)`, matching the other two car classes.

I am doing a straight migration rather than adding shims such as a `unitScale()` that forwards to the new accessor. A shim would keep two names for one concept, and the other train classes have already dropped the old one. The scaling rules do not change. The unscaled cases (coal, sand, tank body, van container) must stay unscaled, and the comment about coal not being multiplied still holds. The weight comment's figure of 514.4 at scale 2 also stays true, since only the accessor name changes.

Two smaller points. In the chem, sulfuric and propane tank branches, the `chem` child is looked up with `findContainer(tank, "chem")`. I am switching that to `findDob(tank, "chem")`, keeping the cast to `DisplayObjectContainer`. The other lookups under a given parent already use `findDob`, and a two-argument `findContainer` is probably not available any more. I still need to confirm that `findDob` searches only under `tank`, the same way it does for `chem` and its children.

I am also renaming `addChild(settings)` to `setCargoSettings`. On a display object, a method called `addChild` that only stores settings is misleading, and it could be mistaken for adding a display child. Its behaviour stays the same: it stores the settings, and nothing is drawn until `buildCargo` runs. Every caller that passes cargo settings has to be updated, and I will search the project for them.

Beyond compiling, a test should check several things. Weight should equal 257.2 times `vectorScale`. A scaled cargo sprite such as barrels should land at its map point times `vectorScale`, while coal and sand should land at the raw map point. `setCargoSettings` should store the settings without adding children. The oil tank should leave the rails visible. A colour supplied through the settings should still win over a random pick for NTV vans. For containers the colour should always be chosen from the subtype's palette, even when a preset colour was supplied.